On the edit visitor screen, the pincode check does not follow the country the user selects. If a visitor's country is changed to or from India while editing, the form still applies the validation for the previous country. It can also crash when a stored visitor has no country. Pincode validation should follow the currently selected country, and a missing country should not break the screen.

Right now `isCountryIndia` is only set while the visitor details load, and only to false, when `visitorDetails.getCountry()` is not "India". The country text watcher already compares the text to `R.string.default_country` and switches `etPincode` between a numeric 6-length filter and a text 10-length filter, but it never updates the flag. So picking India for a visitor loaded with another country still skips `ValidateEditText.checkPincode` on submit, and picking another country for an Indian visitor still runs the India-style check. I'll set the flag true or false in those same two branches of the watcher, so input type, filter and validation stay consistent. The load-time comparison also calls `equals` on a possibly null country, so I'll flip it to `"India".equals(...)`. A null country then counts as not India. Whether "India" matches the `default_country` string still needs a look.

In the validation chain I'll fold the pincode check into the else-if condition. That is not just cosmetic. Today a nonempty pincode for India that passes `checkPincode` still enters that branch, so the later country-empty check never runs. With the merged condition, a valid pincode falls through to the country check. Tests should switch country both ways and confirm pincode validation follows, load a visitor with a null country, and confirm an empty country is still reported when the pincode is valid.